The custom furnace has two problems. Players cannot take smelted items out of the result slot, because it is locked the same way as the input and fuel slots. Smelting also never uses fuel: each run consumes one input item and leaves the fuel stack untouched, so a single fuel item lasts forever. The result slot should be open for taking items out, while input and fuel stay locked. Each smelted item should use one fuel item, so the furnace behaves as players expect and fuel has real value.

Right now the click handler in FurnaceListener cancels any click on furnace slots 0, 1 and 2. Slot 2 is the result slot, so the output keeps filling and the player has no way to collect it by hand. The fix is to narrow the locked set to slots 0 (input) and 1 (fuel). Slot 2 then falls into the existing else branch that allows interaction, and I will update that branch's comment to say so. I keep the player-inventory branch as it is. Opening slot 2 probably also lets a player place items into it, so that still needs a look.

In the smelting task, each run takes one from input and either puts a clone of result into an empty slot 2 or adds to a matching stack. Fuel is never touched. I will decrement fuel by one at the same two points where input is decremented. When the output stack would go past getMaxStackSize, neither input nor fuel is consumed, and the comment will say so. Cutting fuel only where the result is actually produced keeps the two counts in step, and it avoids burning fuel while the output is blocked.

Edge case: when the last fuel item is used, the amount drops to zero. The null/AIR and amount guards earlier in the task probably handle that, but it is worth confirming. Tests should check that clicks on slot 2 are not cancelled while clicks on slots 0 and 1 are, that one fuel is used per smelted item, and that a full output stack consumes neither input nor fuel.